Edited text in an HBEditText control is mirrored to the top screen's parent screen through getParentScreen(). The screen class no longer offers that accessor, so the mirroring has to go to the main fragment instead. This keeps the value in step for the enclosing host screen, matching the other controls.

Right now, when the text changes and there is a base activity with a top screen, HBEditText sets payload.text to the data. It registers the payload on the top screen with addStateHandler, keyed by the control ID text. If getParentScreen() is non-null, it registers the same payload object there too. The screen API is moving from getParentScreen() to getMainFragment(). The date picker, radio button, date-time picker, search bar and checked text view all make the same swap, so this control has to follow or it stops compiling or mirroring.

The fix is to replace the parent-screen accessor with getMainFragment() in both the null check and the call. The same payload instance and the existing addStateHandler call stay as they are. A test should check that when a main fragment exists, both it and the top screen hold the same payload under the control ID. With no main fragment, only the top screen should get it, and nothing should throw.